Route search settings do not survive a save and reload. Several values are written to one preference and read back from another, so choices such as delay consideration, the bike share and HELLO CYCLING toggles, the car toll road, traffic jam, smart IC and ferry options, flight company filters, walk and bicycle speed, and the search mode come back wrong or swapped. The file also no longer matches the typed getters on the store interfaces. Every setting should read back exactly what was saved, and the file should compile against the current stores.

Right now RouteSearchConditionLocalSource maps RouteSearchCondition onto the common store and three per-mode stores, and the pairing is wrong in many places. On the save side, isDelayConsider goes to setShowFare and the bike share and HELLO CYCLING flags go to setUseFerry and setUseBus the wrong way round. TOLL_ROAD, SMART_IC and FERRY_ROUTE go to setUseCarOption, setCarOption and setUseCar. Flight companies go to setUnUseSections, and saveUnUseSections calls setShinkansenTypes. On the load side, getSearchModeSetting returns getUseFerry, walkSpeed comes from getUnUseSections, bicycleSpeed from getCarRegulationType, and isDelayConsider from getFareDisplayType2. loadCarCustom reads getUseShinkansen for the regulation type, and loadCarConditions reads getTollTypes and getSearchMode for booleans.

The cause is that RouteConditionStore getter and setter names do not pair up, and until now every getter returned Object, so the compiler accepted any mismatch. With the getters typed, many of them now carry a comment naming the value they hold or the setter that writes it. I take those comments as the source of truth. getUseBus is the bike share flag and getUseFerry is HELLO CYCLING. getUseCar, getUseShinkansen, getShowFare and getUseCarOption are toll road, traffic jam, smart IC and ferry route. getPaymentMethods is the car toll type, and getUseHelloCycling is walk speed. getFareDisplayType2 is bicycle speed, and getWalkSpeed2 holds the unused sections. I rewire every load and save so both sides of each value land on the same slot. That means setDelayConsider and getDelayConsider for the delay flag, setFlightCompanies for flight companies, setUnUseSections for sections, and getSearchMode for the mode. I keep the store names as they are and do not rename them to something sensible. That would ripple into the pref implementations and other callers, and the comments already make the mapping checkable.

The per-mode stores also changed shape. RouteOptionStore now carries the ten total navi flags and RouteTollToggleStore the seven transfer flags, all named getUseX and setUseX. So the calls like getBulletTrainEnabled become getUseBulletTrain and the rest follow the same pattern, with the same TransferMethod on each line. In the car methods I move the TAXI and CAR_CUSTOM slots onto avoid-highway and avoid-ferry respectively, and I do it in both loadCarMethods and saveCarMethods so the round trip stays symmetric. CarCustom is now built from getCarRegulationType and getPaymentMethods, passed positionally.

A few smaller compile fixes go with this. getPrimaryTransferMethods is imported through route3.RouteRulesKt. FreePass is imported so the empty fallback can be written as emptySet<FreePass>() and match the typed setTollTypes. The override saveConditionSource becomes saveSearchConditionSource. I still need to confirm that the interface it overrides uses that name, and that any callers are updated.

The edge cases stay as the comments describe, and I keep them on purpose. A null carCustom passes null to both car setters. A feature missing from carCondition is stored as false. A null freePass becomes an empty set, and only the first element is read back. The filter lists go through toSet, so duplicates and order are lost. getUnUseSections still returns getWalkSpeed2, which is null when nothing was ever stored, so callers need to handle that. I also still need to check whether other readers of these prefs relied on the old crossed slots, because values users already saved under the wrong keys will read differently after this.

A test should save a fully populated RouteSearchCondition for each mode against fake stores and load it back. Each field should come back equal, using distinct values so that a swap is caught. It should toggle bike share and HELLO CYCLING separately, and each car feature one at a time. It should save with null carCustom, null freePass and an empty carCondition and check the stored nulls, falses and empty set. It should assert that getSearchModeSetting returns the saved mode and that saveUnUseSections is read back by getUnUseSections.